The comments in Radio252428 around the live-stream "bad URI" memo still describe it in terms of TrackInfo2.empty() and "empty info". The stats type is now StreamStats, so the wording is stale. It should say the memo records a URI whose stats page could not be read or parsed. This keeps readers from being misled about when a lookup is skipped.

The field Javadoc above LastBad7Html's backing field says it holds the last live-stream URI whose lookup "returned TrackInfo2.empty()". The comment in the id == 3 branch calls it the URI that last "return[ed] empty info". The neighbouring activities already refer to StreamStats.empty(), so naming TrackInfo2 here points at a type that no longer matches. I want the wording to describe the condition itself, a stats page that could not be read or parsed, rather than tie it to a sentinel's class name. That way a future rename won't stale it again. I'm also not sure that every empty result comes from a failure, and the comment shouldn't suggest it does.

This is a comment-only change. The isNewBadHtml check, the skip for live streams, and the survival across recreation stay untouched. I still need to check that the code that writes lastBadHtml really sets it only on read or parse failure, so the new wording is true. No test is needed beyond confirming that the file still compiles.